The abstract binding class for the feedback row layout, ItemFeebbackBinding, has no static way to create or attach itself. Callers have to go through DataBindingUtil and cast by hand. This is unlike what normal data binding classes offer. It should provide the usual `inflate` (with and without a parent) and `bind(View)` entry points, matching the other binding classes, so adapters can build feedback rows directly.

Right now ItemFeebbackBinding declares only its constructor-held fields and the abstract setFeedback(FeedbackBean). Nothing ties the class to its layout resource. So an adapter creating a feedback row has to call DataBindingUtil itself, pass item_feebback, and cast the result. The other binding bases, such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding, are getting the same trio of static factories. I'll follow that same shape so every binding is used the same way, rather than writing a helper in the adapter.

There are three factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which goes through ViewDataBinding's protected bind with the default component and the layout id. All three refer to com.galvafen.miao.R.layout.item_feebback, fully qualified, because this class lives next to the com.galvafen.maozhua bean package. I need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported, since the constructor takes a root view, but that needs a check. A test should confirm that inflate returns an ItemFeebbackBinding whose root is the item_feebback layout, and that bind on an already-inflated view returns the same type and does not throw a cast error.